The app's UI tests label their Javadoc comments, and sometimes their method names, with journey numbers such as "J4:", "J5 errors:" or "j8...". Those numbers point to a numbering scheme that nobody reading the tests can see, so they say nothing useful and will go stale if the scheme changes. The register tests should describe what each case checks in plain words, and the comments should read on their own without the journey numbers. The same cleanup is going across the other test classes so that the whole suite reads consistently.

In the register test class, every Javadoc above a test starts with a journey tag. It is "J4:" on the invite-code registration, "J5:" on the WeChat-pay flow, "J6:" on the unbound-WeChat case, and "J4 checks:" and "J4 errors:" on the validation and refusal tests. The text after each tag already says what the test proves, so the tag only points to an outside list. That list is probably not kept beside the code, and a reader gets nothing from the tag.

I'll drop the tag and leave the rest of each sentence alone. Where the tag had a qualifier ("checks", "errors"), I'll keep that word, capitalised, as the start of the sentence. That way the comment still says what kind of cases the test covers. The test method names in this class are already descriptive, so only the comments change. No assertion, annotation or setup is touched. The NATIVE graphics mode on the invite/SMS test stays as it is.

This should match how the sibling classes are handled. Login, training record, course study, home jobs and Mine tests are getting the same cleanup. In home jobs and Mine, the method names also carry prefixes like j8 and j15_, and those prefixes go as well. Renaming methods could affect anything that selects tests by name, such as run configurations or filters, so I'll probably check for those. Here, though, nothing is renamed. Since behaviour doesn't change, there is no new test to write. The existing tests should simply still compile and pass unchanged.